The address create/edit screen still calls the shared helpers under their older names: the calls that read the device id, hide the soft keyboard, read the signed-in user's id and log errors. Other screens are moving to the helpers' current names, and this screen should follow so the project builds and behaves the same everywhere. Nothing the user sees should change. The area list and save requests must still send the same "udid", "ver", "userId" and "token" fields. The keyboard must still close before going back, opening the city picker or saving. Save failures must still be logged.

Right now this activity takes the device identifier from Utils.getUdid for both the area-list request and the save request. It hides the keyboard with Utils.hideSoftKeyboard in the back-button path, the city-layout click, the discard dialog's confirm button and saveAddress. It builds the "userId" field from ShareHelper.getUserId, and in the save onFailure it logs through LogUtils.error. The order-confirm, invoice, rebate and groupon screens are switching to Utils.getDeviceId2, ShareHelper.getUid and LogUtils.logError, and to RetrofitService.getInstance where they used getRetrofit. So this file is probably one of the callers left on names the helper classes are leaving behind. If the old names go away, this screen stops compiling.

I'll rename only the call sites and keep each call where it is. The request maps keep the same keys, and the "" + prefix that turns the user id into text stays. The existing-address branch that sends address.id + " " stays as it is too, since changing what the server receives is outside this task. I'd rather not leave the old names in place as thin aliases, because that keeps two ways to do each thing. One thing still needs a look: whether getDeviceId2 returns the same value getUdid did. If it doesn't, the server would see a different udid for the same device. hideSoftInput also needs to accept the same context argument in both the `this` and context6 calls.

The other callers of these helpers outside the screens I know about still need a search so nothing is left half-migrated. A test should check three things. Both requests carry udid, ver, userId and token with the values they had before. The keyboard is hidden before the picker opens and before leaving the screen. A save failure still shows the toast, dismisses the progress dialog and writes an error log.